The toast helper shows its tick, cross and cancel-send icons from drawable resource ids through the image loader's general display call. Those built-in icons should go through the loader's path for local resources instead, so the toasts keep showing the right icon.

Today the helper passes R.drawable.icon_right or R.drawable.icon_wrong to ImageLoader.getInstance().displayImage, depending on isOk. That call sits inside the !isFinishing check and a try/catch. The cancel-send toast passes R.drawable.cancel_send_icon the same way, with no try/catch. All three calls hand an int resource id, a RecycleImageView and DecodeOptions.getDefaultOptions() to a method that is probably meant for remote or file sources. That makes resource loading depend on how that method reads an int. I want these calls on the loader's dedicated resource-image request with the same arguments.

I am not switching to setImageResource on the view. The views are RecycleImageView, and going through the loader probably keeps its decoding and recycling handling consistent with the rest of the app. The isFinishing guard, the exception handling and the fixed "松手取消发送" text stay as they are. Other places that still pass drawable ids to displayImage need a look. A test should confirm that each toast variant ends up showing the expected drawable.